The stored user settings need to reach the app as a proper `UserSettings` value again. Right now the code that turns persisted preferences into `UserSettings` no longer builds against the current model classes. It relies on named constructor arguments and on typed category entries, and neither is available any more. Radius, result limit, theme and category choices are now written as names (the limit as `TOP5`, for example). Those choices should be read back with the same fallbacks as before, so a saved choice survives a restart.

The collector in `CollectorDispatch` reads the raw stored values and emits a `UserSettings` built with named arguments. The values are `selectedCategoryId`, `selectedAutoRadiusOption`, `selectedResultLimit`, the light and dark theme ids, `selectedThemeMode`, `slotCount` and `selectedCategoryIds`. It also filters the category id with `PoiCategories.categories.any { entry -> entry.id == id }`. The constructor no longer accepts those parameter names, probably because it is not a Kotlin constructor with named parameters any more. `PoiCategories.categories` probably comes through as an untyped list, so `entry.id` does not resolve. The fallbacks themselves are sound and I want them kept: "my_places", `ShortRadiusOption.AUTO`, `ResultLimit.TOP5`, "hafenblau", "nachtwache", `ThemeMode.AUTO`, and `defaultPoiIds(slotCountClamped)`.

The smallest fix is to pass the same expressions positionally and cast each category entry to `app.places2.PoiCategory` before reading `id`. That leaves the model classes alone. The catch is that positional arguments make order the only safeguard. Category id, radius, limit, light theme, dark theme, mode, slot count and id list must match the constructor exactly. Light and dark theme ids are both strings, so swapping them would still compile. I need to check the constructor order carefully. There is also an `e4.c` import that I cannot explain; whether it is used needs a look.

This read path has to agree with the writers. The view model now persists radius, limit and theme choices, and the install defaults store the limit as `ResultLimit.TOP5.name()` rather than an integer. A test should store each value by name and confirm it comes back as the matching enum. Unknown or missing names should fall back to the defaults. Each theme id should land in the right field, and a category id outside `PoiCategories.categories` should become "my_places".